The classes behind the settings store carry names that say nothing about what they do. StoreFactory is really the file-backed storage, ContextInitializer just names the settings file, ListWrapper is the init task that runs migrations, DefaultSource is an empty extension registry, and unpackInsightsPayload only builds a FlagProto. Anyone reading the store's setup in the provider is misled. The names should describe the roles, with no change in behaviour.

In the provider's case 0, the settings store is built from a default FlagProto, a ProtoSerializer, a file producer, a storage object and a one-element list of init tasks. The init task wraps the Sentinel twice; it is passed a list with the Sentinel in it two times. The names give the wrong picture. StoreFactory does not make stores; it reads and writes a file through a ".tmp" rename. ContextInitializer is a Function0<File> that returns the settings file. ListWrapper is the SuspendLambda that runs the migrations before the first read. DefaultSource is only passed along as the serializer's extension registry. unpackInsightsPayload unpacks nothing; it calls build() and casts the result to FlagProto. I am renaming these to FileStorage, SettingsFileProducer, MigrationInitTask, EmptyExtensionRegistry and buildFlagProto. Each new name matches what its class comment or body already says, which is better than adding comments that explain the old names.

This is purely a rename, so every call site has to move with it. That covers StoreHolder's storage parameter, ProtoSerializer's constructor, both uses in SettingsDataStore, and this provider. A few other misnamed classes, such as the locked read block and the package signature policy, are worth fixing in the same pass. No logic changes. The Job-adding check on the scope's context and the duplicated sentinel list stay as they are. The existing tests only need to compile and pass, still reading the flag from a default FlagProto when a read fails.